The log tag constants in the background work classes carry odd numeric suffixes. The pattern update worker uses TAG9, the threat scan worker uses TAG8, the auto scan worker uses TAG3, and the HTTP job base class uses TAG11. The numbers mean nothing and follow no order. They make the classes look inconsistent, and anyone adding a log line has to look up which variant a class uses. Each of these classes should use one plainly named tag constant. Log output must stay exactly as it is, and the scheduling and update behavior must not change.

Right now UpdatePatternWork builds its log tag with LogTag.buildTag(UpdatePatternWork.class) and stores it in a private static final field named TAG9. Every Log call in doWork passes that field. That covers the trigger message, the early exits (update already in progress, isRtUpdate false, threat scan disabled, EOS key), the NETWORK_AVAILABLE branch, the start/ongoing messages, and the final success or failure line. The suffix does nothing: the tag string comes from buildTag on the class, so renaming the field cannot change what shows up in logcat.

The sibling classes have the same oddity with different numbers. ThreatScanWork uses TAG8, AutoScanWork uses TAG3, and HTTPJob uses TAG11, a public static final built from ServiceConstants.getLogTag(HttpJob.class). I want them all renamed to plain TAG in the same pass, so the convention is uniform and nobody copies a numbered name into new code. I'm choosing a straight rename over moving the tag into TmmsBaseWork or using a shared helper. Each class gets its tag from its own class, so a base-class field would either log the wrong class name or need extra plumbing. A per-class TAG is the least disruptive option.

For UpdatePatternWork, the field is private, so the rename stays inside this file. I just need to update every reference in doWork, and there must be no leftover TAG9. I also need to make sure no superclass or imported field named TAG causes confusion. A private field in the subclass shadows any inherited TAG, so the class still logs with its own tag, but TmmsBaseWork probably deserves a quick check so the result isn't ambiguous to a reader. HTTPJob is different: its TAG11 is public, so other code may refer to HTTPJob.TAG11 or inherit it in subclasses. Before renaming it I need to search the project for outside uses and update them. Also, any subclass that declares its own TAG would now hide the parent's field, which is legal Java but could change which tag a subclass log line resolves to. That needs a look.

The behavior of doWork has to stay the same. That includes setting updateInProgress before UpdateManager.startUpdate and clearing it when start fails, the cause == 1 check, and returning success only when resultHandler.awaitResult() is true. No message text changes either.

There is no logic to test. A compile of the whole project is the real check, because it catches any missed reference, especially to the public HTTPJob constant. If there is a logging test for the workers, it should confirm the tag string passed to Log is unchanged for UpdatePatternWork. A reasonable test is one that runs doWork down an early-exit path, such as the updateInProgress one, and checks that it returns Result.failure() with the same tag as before.